In the Spotify music list adapter, the row being bound and the adapter's own data source view are both called `view`. Several helper methods take the row as a parameter with that name, which hides the field. The code has to write `this.view` in places to get around it. It is easy to misread which object a call acts on, and that is risky inside the background-thread and UI-thread callbacks. Please make the row clearly distinct from the data source view by name, without changing how rows, icons, artwork or selection marks behave.

`getView` gets a `MusicSourceEntry` from `getRowView` and stores it in a local named `view`. It passes that local to `loadIcon`, `handleAction1Image` and `handleAction2Image`, and `loadIcon` passes it on to `handleArtwork`. Each of these helpers declares its row parameter as `view` too. The adapter also has a field called `view`. That field is the data source view, which answers `getSelection()`, `getStackItems()` and `getTabBar()`. Inside the helpers the parameter hides the field. `handleAction2Image` has to reach the selection through `this.view.getSelection()`, while the calls just around it use the bare name and mean the row. `showNonFavoritePlaylists` is not a helper that takes the row, so its bare `view` means the field.

Nothing is broken today. The problem is that one short name means two different objects depending on scope. The risky spots are the anonymous `Runnable` and `Thread` bodies. There, `view` means the captured final row parameter. These callbacks depend on comparing `view.getCounter()` with a captured `counter` to drop stale work after a row is recycled. A reader, or a later edit that moves code out of one of these methods, could easily end up with the wrong object.

I'll rename the row, not the field. I don't know where else the field is read; it may be declared in `AbstractDataSourceViewAdapter` or used by other adapters. Renaming it would spread the change beyond this file. The row name is local to these five methods, so I can change it safely here. I'll use `rowView` in `getView` and for the parameter of all four helpers, so the name means the row everywhere it is passed. I'll keep `this.view.getSelection()` as written. It is now unambiguous, and leaving it alone keeps the change a pure rename.

Every use inside the callbacks needs care. If I miss one in a `Runnable` or `Thread` body, it no longer means the row. It would silently bind to the field, or fail to compile only if the field's type lacks that method. I'll rename every call: `getCounter`, `setArtworkImage`, `setArtworkImage2`, `fadeInArtwork`, `setAction1Image`, `markSelected`, and `setAction2Icon`/`setAction2Visible`. I'll keep the `final` modifiers so capture still works. I'll also check that no bare `view` is left in these methods except where the field is meant.

Behavior must stay exactly the same, including the details the comments rely on. `handleAction1Image` must still run before `handleAction2Image` so the selected mark is cleared and then set again. The loading placeholder is still compared by identity and clears both artwork images with -1. The fallback image is only applied when `getArtworkRepresents()` differs from the item. `handleArtwork` still checks the counter before the throttled sleep, after it, and again on the UI thread. The favorite lookups for artists and the other item types still check the counter before changing the icon.

No new logic appears, so tests should confirm that nothing changed. A bound track row shows `select_button` and a selected mark when the item is in the selection, and `add2` otherwise. Playlists show the "into" icon, and the favorite star or add icon follows `isFavoritePlaylist`. Rebinding a recycled row to a different item while artwork or a favorite lookup is pending must not let the old result land on it. Rebinding the same item must keep its image and not restart the download.